When dispatch sends an auto-accept job, the app skips the offer screen but never accepts the job. It just waits on the driver screen until the server pushes it on route. The app should accept such jobs itself, so the driver goes on route without office intervention.

Right now an auto-accept job (the `~0~1~0` suffix on the JOBWAITING payload) lands the driver on DriverScreenFragment with no offer sound and no Accept button. Nothing sends ACCEPT_JOB. The existing test reflects this: it only reaches JobScreenFragment after the server sends SETONROUTE. In the DataService handler that switches to LoggedInHost, I can check `j.isAutoAccept()` and fire the same accept broadcast the Accept button would use. That keeps one accept path and its status transitions. The alternative is a separate auto-accept path that builds its own ACCEPT_JOB, and that would duplicate the status handling.

The test should drive a raw JOBWAITING line and then wait for ACCEPT_JOB from the app. It should assert the status sequence UNDER_OFFER, ACCEPTING, ON_ROUTE, confirm no offer audio plays, and end on JobScreenFragment. The JobOfferFragment doc comment about the timeout also needs a look so it matches how the app now ends the offer. The MenusTest return-job case should probably also wait for NOT_ON_JOB once the office clears the job.